Screen tests for the clock pages need to confirm that tapping a control makes the phone advertise the matching command with its payload. Today the test helper can only wait on a generic condition, with a fixed 5-second limit. Commands queue up one behind another, so a later command may not go out within 5 seconds, and each test would repeat the same UUID-matching logic.

Right now `waitFor` idles the main looper repeatedly until the condition holds, and it stops at a deadline fixed at 5000 ms from the current time. That limit suits one advertiser timer. The new clock screen tests, though, fire several commands in a row. Each one waits its turn in the advertiser's queue, so the command a test cares about can show up well after 5 seconds. I'll keep the one-argument `waitFor` with its 5000 ms default so existing callers don't change, and add an overload that takes a timeout. Both will run the same loop.

On top of that I'll add `awaitCommand(adapter, int... codeAndPayload)`. It waits up to 20000 ms until the advertiser's last advertising data matches. It reads the bytes through `lastAdvertisedUuid` and compares them from index 9 onward, masked with 0xFF so signed bytes match the int values. It must return false while nothing has been advertised yet, not throw. Because the payload is a prefix match, a caller can check only the command code if it wants. A test should pin down that a later command in the queue is still caught within the longer timeout.